PalWorldLoadingView won't compile because unresolved merge-conflict markers sit around several of its members. Resolve them so the file builds again. Where the two sides disagree, keep main's narrower visibility: the binding, restartCount, restartAnimation and dpToPx should stay reachable inside the module but stop being public API.

PalWorldLoadingView still has three conflict blocks between HEAD and main. The blocks cover the binding and state fields, restartAnimation, and the Float-returning dpToPx. In each one the two sides differ only in modifiers. HEAD leaves binding, restartCount, restartAnimation and dpToPx public. Main marks them internal. The running and suppressed flags are private on both sides, so nothing changes for them. Because the markers are inside the class body, the file can't be parsed at all.

I'm taking main's side throughout. The same merge appears to be settled that way in other view classes such as the guide overlay, ZoomableScrollView and EmmoLoadingView. Going internal keeps these members visible to tests and to callers within the module. The method bodies stay exactly as they are, and onRetry remains public. Before finishing I still need to check that nothing outside the module touches binding, restartCount, restartAnimation or dpToPx, because a public-to-internal change would break such a caller. I should also search the rest of the project for leftover markers. The main check is that the module compiles. A useful test would confirm that restartAnimation still leaves a stopped view in its neutral pose.